Walking through soul fire or regular fire should only change whether the local player is rendered. Right now any player who touches fire flips that state, including other players in multiplayer. The player's own rendering ends up depending on what other people walk into.

In ClientSoulFireBlockMixin, method_9548 sets Main.shouldBeRenderingPlayer to true whenever the colliding entity passes method_31747(). ClientFireBlockMixin's method_9548 clears the same flag under the same check. As the comment says, whichever fire block was touched last decides the value. The trouble is that method_31747 seems to be true for any player entity, not just the one this client controls. So remote players brushing against fire can toggle a flag that is meant to describe the local player.

The narrower test is entity instanceof class_746, which I take to be the client-side local player type. I'll apply that same check in both mixins so they stay symmetric. Non-player entities still fall straight through unchanged. Other mixins that read or write shouldBeRenderingPlayer probably need the same check, and I still need to look at those. A test should show that a remote player touching soul fire or fire leaves the flag alone, while the local player still sets and clears it.